The SD card info screen recognises the device-info reply by the bare number 817, with only a comment to say what it means. Readers should be able to see at a glance which IOCTRL reply the screen handles, and that value should stay in step with the SDK's own definition.

Right now SDCardInfoActivity's receiveIOCtrlData branches on the literal 817 to catch the device-info response that carries the storage sizes, and a comment explains the number. The same magic number turns up in other activities that read the device-info reply, like DeviceInfoActivity and EditDeviceActivity. Motion-detect and password codes are scattered as literals too. A typo in any one of them would quietly drop the reply, and nothing would flag it. The TUTK SDK already gives names for these types in AVIOCTRLDEFs, so I'll compare against IOTYPE_USER_IPCAM_DEVINFO_RESP. I'll add the import and trim the comment, since the name now says what the number used to need explaining. That's better than declaring a local constant, which would just copy the SDK value once per file.

Behaviour should stay the same only if the SDK constant really is 817, so that's worth checking. The length guard of at least 48 bytes and the parsing inside the branch stay as they are. The other activities get the same change, using the matching AVIOCTRLDEFs names. A test should feed a device-info response of 48 or more bytes and confirm the storage sizes still reach the handler. It should also confirm that other message types are still ignored.